The class for a call held in the background is called `CallSession5`. The name says nothing about what the class is, and it sits next to an unrelated `CallSession`, so the code is hard to read. It should be named for its role, so that readers of the call code can see what each variable holds.

Today this file imports `CallSession5` and uses it in two places. In both, `scope.sessionFor(callId)` returns it: once before `ensureNotClosed()`, and once before reading `cache` and `iceStats`. Elsewhere the same type comes back from `getBackgroundCall`, is stored in `backgroundCall`, and is built in session setup with a fresh UUID. Its doc describes one call's id, state and listener held under a lock. So the object is plainly "the background call", and the numeric suffix only invites confusion with `CallSession`. I'm renaming the class to `BackgroundCall` to match the accessor and field names that already exist.

This is a pure rename. Behaviour, fields and method calls stay the same. Besides this file, every importer, cast, local declaration and the constructor call in session setup need the new name, and the class file moves with it. There are probably further users I have to catch with a project-wide search. No new test logic is needed. A clean compile, plus the existing call tests passing unchanged, is what should pin it down.